Extract All flattens everything into the archive's own folder. Two entries with the same name in different folders overwrite each other, and the contents of an archive nested inside another end up mixed with the outer archive's files. Extract All should rebuild the tree's folders on disk, and put a nested archive's entries in a folder named after it plus "_files". Running Extract on a folder node should write nothing. Also, switching back to an archive tab should return to that tab's own scroll position, not one cut short by the previous tab's tree size.

At present openObject sends every "extract" request to extractFile(spath), folder nodes included. Extract All walks the tree and calls openObject with "extract" for each node whose label starts with "[". extractFile takes the folder of the archive file as parent and writes parent+name, so the tree position of an entry is lost. A NARC with x.bin at the root and another x.bin under folder d writes both to the same file, and the second one wins. A folder node's label is "\name" and has no "[offset,size...]" header. extractFile still reads name, type, offset and size from it through fp, and it is unclear what that produces.

I want single Extract to behave as it does now, writing beside the archive, so I need to tell the two callers apart. The mode string already carries the request, so I'll give Extract All its own mode, "extractAll". openObject then routes any mode starting with "extract" to extractFile with a flag saying whether to keep folders. That is lighter than a second extract method that would duplicate the name, size and decompression handling. When keepFolders is set, I walk the intermediate path elements from index 1 up to, but not including, the last one. A folder label "\d" contributes "d" plus a separator. A file label, meaning an attached archive, contributes fp.getName of it plus "_files". So nested entries land at paths like inner.lz_files/in.rarc_files/sub/x.bin.

Now that parent can go deeper, the containment check must still be measured against the archive's own folder and not the extended parent. Otherwise a ".." inside an archive-supplied folder name could leave the base folder. I'll keep the original value as base and pass base to both insideFolder calls, the one for the raw entry and the one for the unpacked file. I still need to check that the writing code creates missing parent directories for these deeper paths. At the top of extractFile, a last node that does not start with "[" is a folder. It gets a console message and returns early, which makes Extract on a folder write nothing. The zero-size comment should then only talk about empty entries.

Separately, the scroll restore calls setViewPosition(newPos) right after the tree is filled with the new tab's data. At that point the tree still has the size it had for the previous tab, so the viewport clamps the position to that smaller extent. Calling scrollArchive.validate() first lays the tree out at its new size, so the full position is accepted, and scrollPos then records the real value.

Tests should cover several cases. Extract All on the nested fixture should produce the "_files" layout. A NARC with a root x.bin and d/x.bin should keep both files with their own contents. Extract on the folder node "\d" should leave only the archive in its folder. A forty-entry tab scrolled to y=288, then a switch to a thirty-entry tab and back, should return to 288. The NARC test helper needs a way to build a name table with a subfolder for these fixtures.